The landing screen activity has member names that make it hard to follow. The list view that shows the latest transactions has a generic name with a numeric suffix, as if it were a second card list. The helper that makes the shimmer placeholder visible and scrolls the header back to the top is named as if it ended loading. The accessibility focus helper also carries an unexplained numeric suffix. Please give these clear, descriptive names that say what each one does, with no change in behaviour, so the next person reading the screen is not misled.

Right now the activity keeps a private ListView field, cardListView2, and assigns it in the view-binding code from the transaction section's common list view. It is given the TransactionListAdapter, set to send item clicks to the activity, and passed to updateListViewHeight along with headerText, both at binding time and again after the transactions are refreshed. Nothing about it relates to cards, and the "2" suffix suggests a sibling that doesn't exist in these paths. The name is plainly wrong for what it holds, so I'll call it transactionListView.

The method finishLoadingView is more misleading. Its body makes shimmerLayout visible and scrolls headerLayout to 0,0. It is called when the screen opens from a push notification, right after deferredLoad and deferredRefresh are set to true. At that point the data load is just being put off, so the method is starting the loading state, not ending it. A reader who trusts the name would expect the shimmer to be hidden. I'm renaming it showLoadingView. I'm not changing its body. A rename is enough to fix the confusion, and changing behaviour on the push-notification path isn't what was asked.

focusTitleForAccessibility2 checks OnDotAppUtils.isAccessibilityEnabled. If that is true, it requests focus on mTitlebarText and sends accessibility event 8. The suffix says nothing. It becomes focusTitleForAccessibility, the same name a similar helper in the web page activity is being given in this cleanup. The only caller I know of is the lambda in onPostResume, passed to a single-thread scheduled executor with a 1000 ms delay. I'll update the method reference inside that expression and leave the surrounding Integer.parseInt("0") == 0 conditional and the delay alone. Why that guard is written that way is unclear, and reshaping it is outside a rename.

All three members are private, so the compiler will catch any missed reference inside the class. I still need to search the project for string-based lookups or reflection on these names, and for layout or test code that might refer to them, although that seems unlikely for private members. Other files are getting similar renames at the same time, such as the form fragment field and the page-load callbacks in the web page activity. Those interface methods are probably declared in a shared listener, so every implementer must change together. That belongs to the wider effort and does not touch the calls here.

Since nothing should change in behaviour, the tests should confirm the existing behaviour rather than anything new. When the activity starts with the push-notification flag, the shimmer should be visible and the header scrolled to the top. After binding, the transaction list should use the transaction adapter with the activity as its item-click listener, and updateListViewHeight should run while the list is still empty. After a refresh, the adapter should hold the new transactions and the list height should be recalculated. When accessibility is on, the title should get focus after the post-resume delay. If these tests pass before and after the rename, the change is pure naming.